Several UI and presenter classes hold `this` in a local variable, such as `popup`, `dialog` or `presenter`, and route every anonymous-callback access through it. This adds noise and reads like a workaround. The callbacks should use the enclosing members directly, and behaviour must not change.

In SearchTypePopup, a `final SearchTypePopup popup = this` is declared before two click listeners are wired. Each anonymous `View.OnClickListener` then calls `popup.itemSelectListener`, `popup.highlightTab` and `popup.dismiss()`. Because the listeners are inner classes, they can already reach the outer instance's fields and methods through the implicit outer reference. The alias therefore does nothing except obscure the code. I'm dropping it and calling `itemSelectListener`, `highlightTab(...)` and `dismiss()` unqualified.

I need to check for shadowing. `View.OnClickListener` declares only `onClick`, so none of the unqualified names can resolve to an anonymous-class member. I could use the explicit `SearchTypePopup.this.` form, but that is just as verbose, and nothing here is ambiguous. The same cleanup applies to TagsPresenter, SearchPresenterImpl, UpgradeDialog and SortsPopup2, each with its own alias. Behaviour is identical, so a test only needs to confirm that tapping goods or store fires `onItemSelected` with 1 or 2 and the tab text, then highlights the tab and dismisses the popup.